The editor's music section does nothing yet. A user cannot add a song or a sound effect to the video. What's wanted: the user picks a song from the device's Music folder and uses it, or taps a sound effect from the Music folder's "effects" folder. Either one becomes a track that starts at the current video position and runs for the audio's length, titled by its file name. A chosen song should start playing with the video. Pausing the video or closing the music panel should stop the music. Starting a new editor should carry over no music from an earlier one.

Right now the activity sets up the timeline with MusicScrollAction for drag start and end. It wires the edit, effect and filter panels through small listener classes that take an index and the activity. pausePlayback only pauses the renderer's video playback. The music views exist and are reached through ViewIds: the type panel cl_music_type_container with its featured and effects tabs and the Use button iv_music_confirm, the volume panel, the delete and edit buttons, and ll_music_container. Nothing puts a list in them or attaches click handling to them, so the feature is missing rather than broken.

I want music tracks to live in the sticker manager's stickerDurations as StickerItems that carry a musicId and a title. I could keep a separate track list inside the activity, but the timeline and the current-sticker handling already run on stickerDurations. MusicManager.musicList then holds the MusicModel behind each musicId. addMusicTrack does the shared work. It takes the position from renderer.currentEffect, falling back to 0 when there is no renderer. It appends the model, adds a StickerItem spanning position to position plus the music's total, which is probably its length in milliseconds. It closes the type panel and rebuilds the track list. For confirmMusic I copy the chosen model with a fresh UUID. That way the same song used twice gives two tracks with distinct ids, and removing one by musicId won't drop the other. With nothing chosen, Use simply returns. Sound effects go through the same path using MusicModel.of on the effect's path and the effect's name.

For the wiring I follow the existing pattern: MusicClickListener 0 to 4 for Use, close, back, delete and edit, and MusicTabClickListener 0 to 3 for the two type tabs and the iv_effects_music and iv_tracks entry buttons. Each tab listener gets the lazy of the list it shows, plus the other list's lazy. The adapters are lazy so the Music folder is scanned only when a list is first shown. The two effects adapters differ only in the MusicEffectSelectListener mode they report. iv_tracks and iv_effects_music stay selected, because adding music is always allowed. Delete and edit instead turn selected only once a track in ll_music_container is tapped and made current. Until then they do nothing, which I still need to check in their listeners.

Playback has several edge cases. MusicManager is a process-wide object, so setUpMusic clears musicList, or a second editor would inherit the first one's music. Using a song starts the video if it isn't playing and then plays the file. MusicManager.play logs and leaves no player if the file can't be prepared, so a broken file won't crash the editor. pausePlayback now pauses the music too. Hiding the music panel also hides the type and volume panels opened from it and pauses the music, so nothing keeps playing behind a closed panel. The type panel's Use button is only visible on the featured tab, because choosing only applies there. Effects are added on tap.

Other files need to change along with this one: the two adapters, MusicManager's folder scanning and player, the listener classes with their indexed behaviour, the volume panel's hide listener, and StickerItem carrying a musicId and title.

A Robolectric test should register a 95000 ms song and a short effect with the media player and metadata shadows, set the position to 1000, open the panel, choose "song" and press Use. It should then pin these down: a single track with range 1000..96000 and title "song", musicList matching the track's musicId and the song's path, ll_music_container listing "song", and the type panel hidden. Further cases should cover an effect tap adding its own track, pausing or closing the panel stopping the music, and a fresh activity starting with no music.